Every server request in the client builds its command with a bare integer ID, such as 420 or 410 here and others like 310, 120 and 10 elsewhere. Nobody can tell what a command does without checking the server protocol, and a typo slips through unnoticed. Each command ID should be referred to by a readable name in every place that builds a request.

In the synchronization task, downloadAttributeUpdates builds a CommandIDMessage.Command with 420 and passes it the remote itemUpdateId. The update-fetch path calls addCommand(410) with lastKnowenRemoteItemId. Neither number explains itself. The same habit runs through the model classes and the server-config screen. The fix is to give each ID one named definition and have every call site use that name. A lookup scattered across the callers would be worse, and so would a comment at each site.

Here 420 becomes a name meaning "get the attribute updates belonging to an item update", and 410 becomes one meaning "get new item updates". The values have to match the old integers exactly, because the server still expects those numbers. The names are probably plain int constants, since both Command's constructor and addCommand take them. I still need to check that CommandIDMessage declares them with those values. A test should pin down that each named constant serializes to the same ID the literal did.